When a track's info is shown without any metadata, it should open like the other info paths: only the track's title and description, no fields left over from an earlier track, and scrolled back to the top. It should not rely on owner helpers that are being reworked.

Right now this runnable closes dialog 3 and calls `clearShoutcastMetadataTask`. It then calls `addListenerForActions`, fills the `trackInfo*` fields with blanks plus the track's title and description, and calls `setTrackInfoContentView` before `showDialog(2)`. The sibling listener in `$17` is being changed to clear `infoTask` and `trackInfoItem` directly, reset `trackInfoScrollY` to 0, and stop wiring listeners itself. `$16` now goes through `showTrackInfo`. If this path keeps calling the old helpers, the fallback paths drift apart. I copy the `$17` pattern so both behave identically. That means nulling the two fields inline, dropping `addListenerForActions`, and resetting the scroll offset instead of building the content view here. The dialog then probably lays out its content when it is prepared, but I still need to check that in the owner.

Edge cases matter here. A previous track may have left the view scrolled down, and the reset to 0 covers that. The field blanking stays as it is.

I also need to confirm that the dialog's action buttons are still wired somewhere else once `addListenerForActions` is gone. A test should show a scrolled info dialog for one track, then take this path. It should check that dialog 2 shows blank metadata, the new title and description, scroll at the top, and working buttons.